The bearing observation update no longer matches the segment candidate API. The segment types are reshaping their accessors, and the method that returns a segment's bearing at a given distance is taking a new name. Bearing scoring must keep working against the new API with exactly the same results: the along-segment sigma estimate, and the start and end comparison against the observed bearing.

In `updateBearing` I offset the position by a fifth of the segment length. The offset goes forward in the first half and backward in the second. I take the angle difference between the observed bearing and the segment bearing at that point, and divide by the offset to get a slope. A zero slope gives twice the length as `alongSigma`; otherwise it is `sigma / slope`. The scoring further down reads the match's bearing at distance 0 and at `getLength()`. It folds each absolute difference into [0, 180], so 350° against 10° gives 20°. Both paths call the segment's bearing accessor, and that accessor is being renamed on `Candidate`. `AnchoredSegment` already overrides the new name.

The fix is a pure rename at the three call sites, with the float casts and the arithmetic left alone. I won't add a compatibility alias on `Candidate`, since every subclass now overrides the new name. `SpeedBearingObservation` has the same call and moves with this. Other callers of the old name across the project still need a look. A test should pin down the behaviour: the zero-slope fallback of twice the length, the forward and backward choice of offset around the midpoint, and the 350°/10° fold giving 20°.